FloatSlidingBuffer is now read from several threads. The shared miss counter for out-of-window reads loses increments under concurrency, and a read can race with the window moving. Concurrent reads should return consistent values and produce an accurate miss count.

Today get checks idx against offset and values.length, then reads values[idx - offset]. If it misses, it bumps a plain static int, missCount, which every instance shares. With several threads, missCount++ is an unsynchronized read-modify-write, so increments get lost. The bounds check and the array read can also see a half-updated offset/values pair if another thread is shifting the window. Locking each instance would not fix the counter, because the counter is static. So I make missCount an AtomicInteger and use incrementAndGet.

I also mark get synchronized so its bounds check and read are atomic per instance. That only helps if every method that changes offset or values takes the same lock, and I still need to check those. Callers that read or reset missCount as an int must switch to get() and set(). A test should run many concurrent out-of-window reads and check the final count exactly.